The My Properties location-details screen, the map step of the move-in flow, does not line up with the real Google Maps and Play Services location APIs or with its own layout. Its map-ready callback does not match what `OnMapReadyCallback` declares. The calls that set the map type and the camera-idle listener, and the ones that fetch the last known location, use member names that are unclear and are not the SDK's. The view binding it inflates is a generic form binding, not the one for this screen. The screen should compile against the public SDKs, centre on the user's location, and react to camera idle as intended.

Right now the fragment declares `fusedLocationProviderClient` with a type named `vs.b`. In `onViewCreated` it gets that client from a call to `ns.e_2(requireActivity())`. The map-ready override is called `Q`. Inside it, the code moves the camera to `location` at zoom 15f and then calls `mMap.j(1)` and `mMap.k(CallbackDispatcher(this, 26))`. The last-location lookup chains `.e(...)` onto `lastLocation()`. None of these names clearly match the public `GoogleMap`, `FusedLocationProviderClient` or `Task` API. Separately, `onCreateView` inflates `FormBinding`, which is not this screen's layout binding.

The cause is simply that the fragment is written against names that do not belong to the SDK surface the rest of the class already imports, such as `SupportMapFragment`, `LatLng` and `CameraUpdateFactory`. If `Q` is not the `onMapReady` that `OnMapReadyCallback` declares, the fragment either fails to compile or never receives the map. The binding mismatch means the views the fragment expects probably are not the ones it inflates.

I'll map each call onto the documented API. The client type becomes `com.google.android.gms.location.FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient(requireActivity())`. The callback becomes `onMapReady`. `j(1)` becomes `setMapType(1)`, `k(...)` becomes `setOnCameraIdleListener(...)`, and `lastLocation().e(...)` becomes the `lastLocation` property with `addOnSuccessListener(...)`. I'll keep the existing `CallbackDispatcher(this, 26)` and `ValueConsumer(26, ...)` wrappers rather than rewrite them as lambdas. They already carry the dispatch logic, and swapping them out would widen the change beyond fixing the API surface. The other map fragments in this set get the same treatment: `NOCConnectionOfServicesMapFragment` and `FromZenreLiaFragment` move to the same client type and factory, and `FromZenreLiaFragment` also switches `k` to `setOnCameraIdleListener`. So this keeps the screens consistent.

For the layout I switch `bindingPropertiesLocationBinding` to `FragmentMypropertieslocationdetailsBinding`, which is probably generated from this screen's own layout. I keep the existing lateinit name so current references still work. I also expose a read-only `binding` getter that returns it, so code written against the more common `binding` name resolves too. Other places that touch `bindingPropertiesLocationBinding` still need a look, to confirm the view IDs they use exist on the new binding type.

There are a few edge cases. The success listener receives `Location?`, and the last known location can be null, so the nullable parameter has to stay as it is. `onMapReady` reads `location` when it runs, as its doc comment says. The location request comes back asynchronously after the rest of `onViewCreated`, so this ordering must not change. Map type 1 stays 1, which is the normal map type. The cast of the `R.id.map` fragment to `WorkaroundMapFragment` is unchanged, so the layout must still host that class.

A test should pin down a few things. Inflating the fragment should produce the root of the screen-specific binding. After `onViewCreated`, the fused client should be initialised. `onMapReady` should store the map, move the camera to the current `location` at zoom 15, set map type 1 and register a camera-idle listener. When the last-location task succeeds with a null location, the callback should not crash.